The bitmap font code still takes and stores images as the old core image type, com.nornetor.core.graphics.image.Image. The sprite factory and the rest of the graphics side work with the sprite package's image type instead. Fonts should accept, hold and return that same type, so that a font's glyph images can come straight from the sprite factory without conversion or casts.

BitmapFont keeps a field typed as the old core Image. It takes that type in its constructor and setImage, and returns it from getImage and getBaseImage. FontManager.createFont, FontUtils.createImageFont and ProxyImageFont's relayout and createCharImages all move images through those signatures. ProxyImageFont already gets its images from the sprite package's ImageFactory, through createImage and applyFilter, so the font layer is the part still tied to the old type. Entity.isPowerOfTwoSquare also takes the old render-package image. The clean fix is to retype the field and every accessor to ImageData, not to wrap or convert at the boundary, because the font code only needs getWidth, getHeight and dispose.

This has to change across the font package in one go: BitmapFont, FontManager, FontUtils, ProxyImageFont and Entity. Otherwise the signatures stop matching. The cast of null in ProxyImageFont.relayout has to name the new type too. Other overrides or callers of setImage, getImage or createCharImages probably exist and still need checking. A test should build a font from an ImageData and check that getImage returns the same instance. It should also check that relayout drops an image whose width or height no longer matches the text size.